The IMPS/NEFT payment screen has redundant conversions: a cast on the stored user id, `String.valueOf` on entries that are already strings, and an empty-string concatenation when showing the selected transfer type. They add noise and lint warnings without changing anything. I want them removed here and in the other AEPS, Aadhaar Pay and mini-statement screens, with no change in what users see or what requests send.

In this activity the `Authentication` for the money-transfer request is built from `mSessionManager.getUserDetails().get("userid")` wrapped in a `(String)` cast. The sibling screens make the same map lookups and drop their casts, so `getUserDetails()` probably already returns string values and the cast does nothing. `mTransactionTyp` is filled with the literal "NEFT" (and IMPS), and the code calls `equalsIgnoreCase` on its elements, so it holds strings. That makes `String.valueOf(mTransactionTyp.get(i))` when building each `SearchListItem` redundant. The same goes for `""+mTransactionTyp.get(position)` in the `onClick` of the "UPI List" dialog. None of this is a functional bug. It is cleanup matching the related files, where `String.valueOf(1)` becomes "1" and temporary locals before `return writer.toString()` are dropped.

I am choosing to remove the conversions rather than add helpers or change types. The only behavioural difference would be with a null element: `String.valueOf` and concatenation turn null into "null". The list only ever holds the literals added in this method, so that cannot happen. `setText` takes the string directly, with no visible change. A test should confirm that the dialog lists IMPS and NEFT, that picking one puts the same label in `mTransType` and still maps to the "4"/"2" code, and that the request carries the session's user id unchanged.